The stats DAO now lives in the shared database package, and the answer-check item names its identifier after the task it refers to. The lazy factory still uses the old DAO location and the old property, so it no longer builds. The answer comparison table must keep working.

Today the factory imports the stats DAO from its old stats package. For kind 7 it maps each Pair of AnswerCheckItem and Boolean into a fresh AnswerCheckItem. It copies the item's id, user answer and correct answer, and puts the pair's flag in as the correctness. The stats DAO has moved into app.db alongside the other DAOs, and the item's identifier is probably now called taskId, so both references break. I follow the new names rather than adding an alias back in the old package, since an alias would leave two homes for one DAO.

Row numbering starts at 1 and depends on position, not on the identifier, so only the id carried into each row changes name. Any other code that still imports the DAO from the old package, or reads the item's old property, needs a look. A test should check that the kind 7 output keeps each task's identifier, both answers and the correctness flag in order.